In the draw and stream ad adapters, setting a video or interaction listener on one ad replaces it for every ad loaded by the same proxy. Events from all ads then go to whichever listener was set last. Each ad should report its render, click and video events to the listeners set on that ad, so feeds showing several ads can tell them apart.

Right now KsDrawStreamProxy holds a single videoListener and interactionListener. Each DrawStreamAdExpress writes to those proxy fields in setStreamVideoAdListener and setStreamAdInteractionListener. The callback built by newInteractionCallback reads the proxy's fields when an event fires. So with several draw ads from one load, the last listener set wins for all of them. The Csj and Gdt proxies share the same pattern. I'll move the fields onto DrawStreamAdExpress and build DrawInteractionCallback directly from the wrapper instead of through the proxy. Then I can drop the proxy's fields and newInteractionCallback.

The wrapper still needs the proxy for context and tag, so its proxy becomes internal, probably so the callback can reach it through the wrapper. DrawInteractionCallback has to change to read listeners from the wrapper; that still needs a look. render() keeps logging an error when no interaction listener is set, now checking the wrapper's own field. Passing listeners as constructor arguments, as the Csj classes do, would be an alternative. But keeping the wrapper reference lets a listener set later still be read. A test should load two ads, set a different listener on each, fire a click or render on one, and check that only that ad's listener sees it.